The cup tests read the menu's state through field names that describe something other than what the fields hold. The flag that says a saved session exists (and so whether RESUME is listed) is read as soundEnabled. The per-team standings rows are read as goalsFor, and the last match scores are read as teamStrength. Anyone reading or extending these tests is misled about what is being checked. The menu's fields should carry names that match their real meaning, and the tests should read them under those names. What the tests check must not change.

Today CupTest reaches into SoccerMenu through three misleading fields. The boolean it asserts as "RESUME is listed" is soundEnabled. That field has nothing to do with sound. In the finally block the test clears it and calls saveSettings so the next test starts without a saved cup. The 32-by-6 byte table it reads as points per team and column is goalsFor. The test's own comment on the rows calls the columns W D L GF GA PTS, so goals-for is only one column of it. The 32-byte array used in assertWinners, and compared across a save and RESUME, is teamStrength. It actually holds the scores of the last round, which decide who fills each bracket slot. The comments in the test had to explain some of these reads.

The cause sits in SoccerMenu. Its fields are being renamed to match their use: soundEnabled to hasSavedGame, goalsFor to standings, and teamStrength to lastScores. Other renames sweep through the same class at the same time, such as gameMode, sfxSetting and the time, difficulty and music settings. The storage accessors used by PauseTest lose their "2" suffix. CupTest has to follow the class, or it stops compiling. So every reference here moves to the new names: endsOn, points, assertWinners, the save-and-resume checks, the finally cleanup, the results-screen resume test, and the sortGroups setup that writes rows straight into the table.

I could keep the old fields and add aliases, or add accessor methods with honest names. That would leave two names for one piece of state. The tests also assign to these fields directly: hasSavedGame is cleared in finally, and standings rows are replaced before sortGroups is invoked by reflection. Plain public fields under correct names keep the tests simple, and they leave only one truth. A pure rename also keeps the behaviour of the menu and the save format as they are, which is what I want from this step.

There are a few edge cases. The deepToString comparison across resume joins standings with groupTable, so both names must be swapped together, or the string no longer means the same thing. The finally block must still write the settings after clearing the flag, so that a failed run does not leave RESUME listed for later tests. sortGroups is found by reflection using its string name, which is not being renamed, so that lookup stays valid. I should still grep for any other reflective or string-based access to the old field names.

Beyond this file, MenuTest and PauseTest need the same treatment. MenuTest chooses which row to select depending on whether RESUME is listed. PauseTest clears the saved session in dropSave and reads phase, which becomes gameMode. Any production code reading these fields has to move with the class as well. The compiler will catch all of it, which is the main safety net of a rename like this.

The tests need no new assertions. They should pin down exactly what they did before, under clearer names. A saved cup makes hasSavedGame true, and finishing or backing out before a match leaves it false. The standings and groupTable survive a save and RESUME unchanged. Each bracket slot holds the pair member with the higher lastScores entry. The results screen shows the same scores again after resuming. If everything passes unchanged, the rename preserved the behaviour.